The feedback link and the "me" menu open the old OpinionActivity screen, not the current FeedBackActivity. The same holds for the door-lock, repair and notification entry points. Each should land on its current screen, so users reach the maintained pages and the tests check the real destinations.

Right now ActivityUtil.openFeedBack builds an intent for OpinionActivity. openDoorLock targets IntelligenceLockActivity, openRepairCreate targets MaintainActivity, and the NotificationActivity import comes from the mvp.view.notification package. I want these to point at the activities in my.activity: FeedBackActivity, DoorLockActivity, RepairCreateActivity and NotificationActivity. I am changing the intent targets in ActivityUtil rather than adding routing in SchemeRouter. SchemeRouter probably goes through these helpers already, so fixing the helpers fixes every caller at once. That still needs a quick check, since the "mofang://feedback" test depends on it.

In StartTest, the test aLinkOpensItsScreen routes "mofang://feedback" and asserts the class of the next started activity. It has to expect FeedBackActivity now, and its import changes to match. The door-lock, visitor, repair and feedback tests are leaving MeJobsTest for a new ServicesJobsTest. That test opens each screen the way the app does. This pins each entry point to its current screen and not just to whatever activity happens to start.